The background publishing entry points on BackgroundMediaPublisher take their client as the opaque type `com.f.a.a.c_2`. Callers hold a RoboSpice `SpiceManager`, so the signatures don't say what is really passed and are hard to read. These overrides and their helper methods should accept the SpiceManager type directly. The rest of the publishing API is moving to the same named type, so this class has to match it.

Right now BackgroundMediaPublisher overrides publishInBackground and publishInBackgroundWithContacts from MediaPublisher. It hands the work to a background task, passing the client along. The task later calls back into superPublishInBackground or superPublishInBackgroundWithContacts, which run the inherited publish on the background thread. All four methods declare the client as `com.f.a.a.c_2`, and that type name doesn't say what the object is. MediaPublisher, ContextRequestHolder, AvatarUploader, FriendListRequest and both background task classes are moving to `com.octo.android.robospice.SpiceManager`, and MediaPublisher, AvatarUploader and FriendListRequest call `execute` on it. The overrides here have to change parameter type in lockstep, or @Override stops matching the parent method and the task constructors reject the argument.

I'm only changing parameter types in this file. The bodies, the empty strings handed to the task constructors and the raw `List` parameters on the super helpers stay as they are. I'm not adding a cast or an adapter, because everything upstream already holds a SpiceManager, as SendClickListener's `fragment0.spiceManager` shows. Any other caller still passing the old type will probably need a look. A useful test is to publish through BackgroundMediaPublisher with a SpiceManager and assert that the request reaches `execute` and the callback fires.